The screen helper class is hard to read and easy to misuse. In the display-ratio helper, the variable named for width holds the height and the one named for height holds the width, so the code needs a comment that says "despite the names." Several API-level checks compare against bare numbers like 17, 18 and 23 instead of saying which Android release they mean, and two conversion helpers store their result in a temporary only to return it. Please tidy this up so the code says what it does. Every method must return exactly what it returns today.

In getDisplayRatio, `w1` is set from `metrics.heightPixels` and `h1` from `metrics.widthPixels`. Both are divided by `gcd(h1, w1)`, and the result is built as `w:h`. So the string is height first, which matches the documented examples: a portrait 1920×1080 screen gives "16:9" and landscape gives "9:16". The output is right, but the names say the opposite of what the variables hold. That is why the comment has to warn "despite the names," and it makes the next edit likely to swap the order by mistake.

I'll rename so `h1` holds `heightPixels` and `w1` holds `widthPixels`, and build the string as `h:w`. To keep the result bit-for-bit identical, the gcd call still receives width then height. Before, that was `gcd(h1, w1)` with the old names; now it is `gcd(w1, h1)`. I keep that argument order on purpose. I haven't checked how the float `gcd` behaves with non-integral or zero inputs, and with the order preserved I don't need to. The 0×0 case still produces 0/0, and the existing comment says that casts to "0:0", so that path is untouched. The `Math.abs` casts to int stay as they are. With the names corrected, I'll drop "despite the names" from the comment.

For the version checks, `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` in getDisplayRatio, `23` becomes `Build.VERSION_CODES.M` in is420Density, and `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` in is4kDensity. These constants are inlined at compile time and equal the same integers, so the `>=` comparisons behave identically on every device. The existing comment about real metrics below API 17 still reads correctly next to the named constant. I'm not changing what the branches do, only how the bound is written.

getDPfromPixels and getPixelsFromDP each assign a `Math.round(...)` result to a local and return it on the next line. Returning the expression directly is equivalent and removes noise. The arithmetic, including the `xdpi / DisplayMetrics.DENSITY_DEFAULT` divisor and the `applyDimension` call, stays exactly as it is.

Because this is meant to change nothing, tests should pin the current outputs. For getDisplayRatio, mock metrics with heightPixels 1920 and widthPixels 1080 and expect "16:9". Swap them and expect "9:16". Use 2280 by 1080 and expect "19:9", and use zeros and expect "0:0". For getDPfromPixels, 320 px at xdpi 320 should give 160. The density checks should return the same booleans on either side of API 18 and 23, and the ratio should still come from getRealMetrics at 17 and above and from getMetrics below.